Across the app's adapters and screens, items pulled from typed adapters and lists are still cast explicitly to the type the adapter already returns. The casts are noise, trigger redundant-cast warnings, and hide the real generic typing. Remove them without changing behaviour.

In this adapter, the inner list adapter's getView and the ListView's onItemClickListener both fetch a CuiHuaNews through getItem(position) and cast it to CuiHuaNews. The cast can only be redundant if getItem on that adapter (and on chAdapter) is already declared to return CuiHuaNews. That is probably true through the generic base adapter, but I need to confirm it before dropping the casts. If it returns Object, removing the cast would not compile. So the compiler is the real check here: a clean build proves the element type. No runtime behaviour changes, because a redundant cast does nothing.

The same cleanup runs across the project. Examples are QuanFrg, GoodStockPoolActivity, OperationDetailActivity, SaleFragment's ArrayAdapter<String> and its String[] argument, InformationAdapter and TodayStockInfoAdapter. Handling them all together keeps the code consistent. I'm not using suppression annotations because the warnings would still hide the typing. No new tests are needed beyond a successful build. Existing click-through and list rendering should behave exactly as before.